The DIY picture generation screen still depends on the old app-wide helpers for user state, remote config, string formatting, image loading and permissions. Those helpers are being retired, so the screen falls out of step with the rest of the DIY feature. Its default AI gender is also decided by whether the user is a VIP, which has nothing to do with gender. The screen should read the user, uid, VIP flag and tips from the current config layer. The AI should default to the opposite of the user's gender. Picking, previewing, permissions and the first-time notice should behave as before.

Right now `DiyPicGenerateFreeViewModel` reaches into the `appdata` package for four things. It uses `currentUid` and `sp.user?.uid` for the uid, `sp.vip?.isVip` for VIP status and `getConfig()` for the generate-image tips. The fourth is `isVipState`, which seeds the `sex` field. It formats the sex tip with `getResFormat` and `getResString`, and it builds the image engine with `ImageEngineFactory.create()`. It calls `PermissionHelp.checkPermissions` and `requestPermissions`, `DialogFactory.showGenerateNotice` and `PictureSelectorStyles.createGalleryStyle`. It also marks gallery items through a `generateImg` property. The rest of the DIY module is already moving to a newer surface. The upload closure now calls `uploadFile` with `apiPath`, `contentType` and `params`. The generate closure uses `postForm`. `DiyFastSelectViewModel` uses `getString` in place of `loadingText`. This view model has to follow, or it will keep pointing at helpers that are going away.

The one real behaviour change is the default for `sex`. The comment says 1 is male and 2 is female. Today the value is 2 when `isVipState` is true, which ties the AI's gender to the user's VIP tier. I'm seeding it from `DiyConfigHolder.isUserMale` instead: a male user gets a female AI (2), and anyone else gets 1. The setter and the `firstStep` tip logic stay as they are. Only where the starting value comes from changes.

For everything else I'm mapping each call one to one rather than rewriting the flow. `DiyConfigHolder.uid` replaces `currentUid`, and `DiyConfigHolder.userInfo` replaces `sp`. `ConfigProvider.getUserBaseConfig()` replaces `getConfig()`, and the `generateImageTips?.vipTips` and `tips` lookups stay the same. The base view model's `getString` replaces the res-format helpers. That needs a quick check that it really takes format arguments, because `the_sex_of_your_ai` takes one. `GlideEngine.createGlideEngine()` supplies the engine in both the preview and the gallery picker. The gallery picker switches to `createThemeStyle`, while the preview keeps `createBasicStyle`. I could have wrapped the old helpers behind the new ones to cut churn. But the sibling files have already dropped the old names, so a shim would just be one more thing to delete.

There are edge cases I want to keep stable. The save key is still built as `diy_generate_pic_save_%s_%s` from `sex` and `userInfo.user?.uid`. If the user is null, the second slot still formats as "null", as it did before. Keeping the format means saved generate results keep resolving for the same uid, as long as `DiyConfigHolder.uid` and `userInfo.user?.uid` give the same value the old helpers did. The first-time flag key `isShowGenerateAiPicDialog_${uid}` keeps the same shape, so users who already dismissed the notice shouldn't see it again. That also depends on the uid value matching the old one. The VIP check remains a strict `== true`, so a missing VIP record still falls back to the normal tips.

Other code has to line up with this. `GalleryItem` has to expose `isGenerateImg`. `PermissionHelp` needs `hasPermissions` and `requestPermission` with the same argument order the changeAvatar code passes today. `DialogFactory` needs `showAiGenerateNotice` with an activity, a nullable tip string and a callback. The upload closure already refers to `viewModel.galleryItem` and `requestGenerateAiPic()`, so the view model's members have to match those names. Those members are in parts of this file I'm not touching, so that still needs a look.

Tests should pin a few things down. `sex` should default to 2 when the user is male and to 1 otherwise. It should not depend on VIP status at all. `sexTip` should show the female or male title when `firstStep` is set. `getSaveKey()` should produce the same string as before for a given sex and uid. The generate notice should show only once per uid, and it should pick `vipTips` only for VIP users.